In the hourly forecast list, a row whose dew point or wind direction cannot be parsed can show another hour's data. When the dew point fails to parse, the row keeps whatever dew point text the reused view held before. When the wind direction fails, the row shows a wind icon anyway. Rows with bad data should instead show an explicit "no value" marker for dew point and no wind arrow.

This is a RecyclerView adapter, so each HourlyViewHolder is reused across rows. The dew point block calls Float.parseFloat on forecast.dewPoint inside a try. The catch only prints the stack trace, so dewPointText keeps the text from the last row bound to that holder. The comment even says this: the previous text stays in place. The wind block catches NumberFormatException and then calls ScaleUtils.getWindDirectionIcon(forecast.windDegrees) again, both through setImageResource and through Glide. If the direction didn't parse in the try, repeating the call in the catch probably either fails the same way or gives a misleading icon. Also, a Glide load still pending from the holder's old row could finish later and overwrite the image.

The fix is to set a definite state in each catch. For dew point, I set the label from R.string.fc_dew_point followed by ": /", so a missing value looks deliberate and matches the label's format. For wind, I call Glide.with(activity).clear(windIcon) to cancel any pending request for that view, then setImageDrawable(null). Clearing alone is not enough if the icon was set directly earlier. A test should bind a holder to a valid row and then to a row with an unparsable dew point and wind direction. It should check that the dew point text ends in "/" and the wind icon has no drawable.